The debugger's capture and instrumentation code carries small redundancies that trigger IDE inspection warnings and make it harder to read. In the flush path, a separate alias for the suspend context duplicates one that is probably already in scope. Elsewhere there are locals that are assigned and immediately returned, and a string template that only wraps a plain variable. The code should read cleanly, produce no such warnings, and behave exactly as before.

In callFlushMethod the flush block creates a local, evalSuspendContext, from evalContext.suspendContext. It then uses it four times: to reach the debug process session, to pass it and its virtualMachineProxy into consumeCapturedEvents, and to mirror the max sequential id into CONFIRMED_FLUSHED_EVENT_ID. A suspendContext is probably already available in the enclosing scope, and the evaluation context is probably built from it. If so, the alias adds nothing and I can use suspendContext directly. I still need to confirm it is the same object as evalContext.suspendContext. If the evaluation context could carry a different suspend context, this would change which session and VM proxy get used. The rest stays as it is: the invokeMethod call through evalContext.debugProcess, the early returns on a missing session or packed reference, and the guard that sets the confirmed id only when new ids were added.

The sibling cleanups follow the same idea and carry no behavior change. I drop a shadowing debugProcess local, return the Registry lookup and the encoded navigation id directly, and replace "$conditionText" with the plain string. Existing flush tests should pass unchanged. The one worth checking asserts that consumed events and the confirmed id are unaffected.